The options-menu and intent code in the main activity is inconsistent and hard to read. Menu items are set up with a bare `0` for their action-bar display mode, so a reader has to know the API to see that these items should stay in the overflow and never show on the bar. Intents are built with a mix of a hard-coded action string and fully qualified `android.content.Intent` references, and the About screen does the same. I want this code cleaned up so it reads consistently and says what it means. The menu and the sharing and browser actions must behave exactly as they do today.

Right now `onCreateOptionsMenu` adds five items (settings, share, about, site, rate) and passes a literal `0` to `setShowAsAction` on each. That value means "never show on the action bar", but a bare number hides that. In `onOptionsItemSelected`, case 1 builds the browser intent from the raw string "android.intent.action.VIEW". Case 5 builds the share intent and its subject and text extras through `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, fully qualified even though the file already uses the plain `Intent` type in that same method. Nothing is broken. The code is just noisy and inconsistent.

I'll replace the literal with `MenuItem.SHOW_AS_ACTION_NEVER`. The file already refers to `MenuItem` in the signature of `onOptionsItemSelected`, and since this is a SherlockActivity that is probably the ActionBarSherlock `MenuItem`, which should expose the same constant. I'll confirm the import resolves to a type that defines it before relying on that. The raw action string becomes `Intent.ACTION_VIEW`, and the qualified `android.content.Intent.*` references become plain `Intent.*`. Both constants hold the same values, so intent resolution stays identical. Using the constant also protects against a typo in a hand-written string that the compiler would never catch.

Another option is to move the menu into an XML menu resource with `showAsAction="never"`. That would change more code (inflation, IDs, string references) than a readability cleanup justifies. Keeping the numeric IDs and order values as they are also keeps the switch in `onOptionsItemSelected` unchanged.

The same qualified-name pattern appears in the About activity's email (`ACTION_SENDTO`) and browser (`ACTION_VIEW`) intents, so I'll clean those up too for consistency. Other files may use the same pattern, and I'll search the project for remaining `android.content.Intent.` references. There's no new behavior to test. A quick check should confirm that the menu still shows all five items in overflow, in the same order, and that share, site and the About links still open the expected choosers and browser.